When an offline-package route has no URL (for example the "shop" realm before its package has been downloaded), the handler should show the router's error page and still start the offline apps upgrade. Nothing guards this today, so a regression could leave users permanently stuck.

In ServicesTest, the existing offline-upgrade test covers the happy path. It asserts that the request sends "0" for currentVersion.major, that shop/index.html lands under FileManager.getWebFileDir, and that the version JSON is stored in LocalPreferences under "shop". No test covers OfflinePackageHandler when it is given a route but an empty URL. That is exactly the first-launch case, where the package is missing. Two things must hold there: the user gets a sensible fallback screen, and the download is kicked off so a later visit can work. If the handler returned early without enqueuing OfflineAppsUpgradeService, the package would probably never arrive.

I am only adding a test in this class, with no production change. I build the handler with zl://offline/i?realm=shop&clientHandlerType=3 and an empty string. What clientHandlerType=3 selects is unclear to me, so I copy it as a realistic route rather than reason about it. The test should pin both effects in one case: getFragment() is a RouterErrorFragment, and the existing enqueued helper confirms OfflineAppsUpgradeService was scheduled. The only other edit this needs is importing RouterErrorFragment.